The test that checks presale countdowns still tick when there are no daily specials sits in the main screen test class. It is really about the shop list, though. It also repeats its own launch, tab-click, scroll and row-finding steps. The test should live with the other shop page tests and use their shared navigation, so the main screen tests stay about the main screen. The `List` import it alone needed should go too.

Today presaleCountdownsRunWithoutDailySpecials in MainScreenTest clears content.dailySpecials under a lock and launches AppHost. It clicks tab_commodity, settles 1000 ms, and pulls the SalonCommodityAdapter from the commodity tab's rv_list. It walks rows until one has non-null getAdvances(), scrolls to row + 1, settles 300 ms, and reads timerView. Then it settles 2000 ms and asserts the text changed. A finally block restores the specials. All that navigation copies what ShopPagesTest already has in its shopTab() and shopRow() helpers. So I'm moving the test there.

In ShopPagesTest the test keeps the same clearing under synchronized(content), the same 2000 ms settle with assertFalse on before versus after, and the same finally restore. Restoring the specials matters because content is shared across tests. The row lookup becomes shopRow(shopTab(), 4) instead of scanning for advances. That assumes row 4 of the seeded shop content is a presale item with a running timer, which I should check against the seed data. I also need to check that ShopPagesTest imports List, ArrayList, TextView and ContentStore. Removing the test leaves MainScreenTest with no use of java.util.List, so that import goes. ArrayList and Arrays imports stay there because they remain in its imports.